When an off-site viewer tags a moment, the app moves it back by one stored stream delay that every event year shares. Each year's stream can lag by a different amount, so one year's delay lands another year's moments at the wrong time. The delay used should belong to the year being tagged.

At the moment, when "user_is_at_at_location" is false, the moment-creation method in ModelManager subtracts the long stored under the plain key "stream_offset" from the timestamp. If no value is stored, it subtracts OFF_LOCATION_DEFAULT_DELAY, which is 30 seconds. The method already receives the year and passes it on to createAndInsertMomentAtTimestamp. The offset, though, is not tied to the year, so whichever year last stored a value wins for every year. The schedule JSON carries a StreamOffset, which suggests each year has its own.

The narrowest fix is to read the key "stream_offset" with year.getYearName() appended. I keep the same fallback to the default delay and update the javadoc to match. Whatever code writes this preference, probably where the schedule is parsed, still needs checking: it has to write the same per-year key, or reads will always fall back to 30 s. A test should insert a 2016 schedule with a known offset, such as 45000, mark the user as off-site, tag a moment, and check that the stored moment sits at the current time minus that offset.